In NotificationsViewModelFactory, the field that holds the LocaleManagerProvider is called helpProvider. Its own doc comment has to warn readers that, despite the name, it supplies the locale manager. That is misleading to anyone reading or wiring this factory. The field should be named after what it actually provides, so the comment no longer needs to excuse the name. The factory's behaviour and constructor signature must stay exactly the same.

Right now the factory stores its LocaleManagerProvider argument in a public final field named helpProvider. Its Javadoc exists mostly to say the name is wrong. get() reads helpProvider.component.getLocaleManager() and passes the result as the third argument to NotificationSettingsViewModel. The argument order (communication service, email/mobile service, locale manager, schedulers) is spelled out in a comment there. The constructor parameter is already called localeManagerProvider, so only the field name disagrees with everything around it.

I'll rename the field to localeManagerProvider, to match the parameter and the pattern of the other fields. I'll update the assignment in the constructor and the read in get(), and trim the Javadoc to say plainly that it supplies the locale manager through its component. I considered keeping the field and only improving the comment. That leaves the confusing name in place, and the comment is clearly a workaround for it. Because the field is public, other code could reference helpProvider directly. I still need to search the project for any such uses before renaming, since they would break at compile time. If none exist, nothing else has to change. A test should pin down that get() still builds the view model with the locale manager from the provider's component in the third position, and that it does not mix it up with the schedulers provider.